When an LCO logs in and there is a company-name change notice, accepting the notice goes straight to the Home screen. The LCO agreement prompt is skipped, even when the login response carries an agreement that is still pending. The agreement must still be asked for after the notice is accepted, so that no LCO reaches Home without confirming it.

Today the login handler in SplashScreen branches. If a company-name notice applies, it shows the notice dialog, and its positive button calls CompanyNameChangeApi.putCompanyNameChanges. Otherwise it checks response.optString(Lco.LCOAGREEMENT) and shows the agreement dialog, whose confirm button calls LcoAgreementApi. The callback onSuccess(JSONObject, boolean) simply opens HomeScreenActivity. So after the notice is accepted, the agreement branch never runs. The login response is gone by then, because the callback only receives the company-name API's own reply.

I'll keep the login response in a field when the notice is shown. I'll also lift the agreement check into its own method that asks for the agreement or otherwise opens Home. The normal path calls it directly, and onSuccess calls it with the stored login response, so both paths end in the same place. I need to check whether any other API also reports through this onSuccess, because the field is only set on the notice path and would be null otherwise.

The test should log in an LCO that has both a notice and a pending agreement. It should accept the notice, then confirm that an agreement dialog follows, that the company-name change was recorded, and that no activity has started yet. After confirming the agreement, it should check that Home opens and that the agreement date is set.